The phone-number input screen misbehaves around its lifecycle. Tapping a field again stacks keyboard popups, repeated triggers start parallel bank-card queries, the session countdown keeps running after the user leaves, and returning from another screen can hit a bitmap already freed. It should stay stable when left and resumed.

Right now showKeyboard builds a new LayoutKeyboard popup on every call without closing the current one, so only the latest popup is held in keyboardPopup and the older ones are stranded on screen. startQueryThread creates and starts a fresh thread over queryBankCardTask each time, even while one is still running. The countDownTimer is never stopped when the activity leaves the foreground. onStop dismisses the popup and also recycles the bitmap, but a stopped activity can come back with the same views, which may still draw that bitmap. That is probably the source of the recycled-bitmap crash.

I'll dismiss any existing popup before showing a new one, and return early from startQueryThread while queryThread is alive. I'll also cancel the timer in onPause, as FirstPay and MoreBanks do. If countDownTimer can be null at pause, it needs a look. The popup dismissal stays in onStop, and the bitmap cleanup that followed it moves to onDestroy. Tests should cover a double tap leaving one popup, a double trigger leaving one running query, and leaving and returning without a crash and with the timer not firing in the background.